The application singleton's `getInstance()` returns the base `FrameworkApp` type. Callers that need `MyApplication` must call the oddly named `getInstance_2()` or cast the result. There should be one clearly named accessor that returns the concrete application type, so call sites stay simple and consistent.

Right now `MyApplication` has two static accessors. `getInstance()` is declared to return `FrameworkApp` and just delegates to `getInstance_2()`. `getInstance_2()` returns `mInstance` typed as `MyApplication`. The only reason for the second method seems to be that the first is declared with the base type. I'll narrow the return type of `getInstance()` to `MyApplication`, have it return `mInstance` directly, and delete `getInstance_2()`. The comment in `onCreate` about calls before initialization should name `getInstance` instead.

A covariant return type keeps existing callers that expect `FrameworkApp` compiling. I still need to check whether `FrameworkApp` declares a static `getInstance()`, since this method would hide it. Every caller of `getInstance_2()` elsewhere in the project has to move to `getInstance()`, and redundant casts can go. Behaviour is unchanged, including returning null before `onCreate`. A test should confirm that `getInstance()` returns the running `MyApplication` instance after `onCreate`.